The serializable request classes, MatchDecisionsRequest among them, fill their lazy list-serializer slots through an opaque shared factory chosen by a byte code. Nothing in the class says which serializer a slot yields. Each slot should plainly build its own element's serializer, so the classes read clearly and a wrong code cannot silently mismatch.

Right now MatchDecisionsRequest's static block builds a SerializerFactory with the byte code 24 and wraps it in LazyKt.lazy using PUBLICATION mode. The result goes into slot 2 of a four-entry serializers array; slots 0, 1 and 3 are null. What that code produces is only knowable by reading the factory's dispatch, and the comment only says it yields the list serializer. I'll make the slot's Function0 directly construct an ArrayListSerializer over MatchDecision.$serializer.INSTANCE, and drop the SerializerFactory import in favour of Function0 and ArrayListSerializer.

I'll keep the lazy wrapper, the PUBLICATION mode and the array layout as they are, since serializers are looked up by element index and slot 2 must stay aligned with the decisions element. The sibling classes move the same way, each naming its own element serializer. Once nothing references the old shared factories, they can probably go, though I still need to check for remaining callers. A test should round-trip MatchDecisionsRequest with a non-empty decisions list to confirm that slot 2 still yields the correct list serializer.